Price formatting in PurchaseJourneyActivity still calls General.toRound as a static-style helper. The rest of the purchase screens are moving to the receiver-style extension form. This screen's order total price should use the same idiom, so the codebase reads consistently and the old call style can go away.

In the else branch for a non-free order, PurchaseJourneyActivity builds the price label by concatenating the money_amount_sign string with General.toRound(PaymentManager.currentOrder.order_total_price). Other screens are switching to calling toRound directly on the value, with an import of General.toRound. SubscriptionAdapter, BundleCoursesAdapter and RenewAdapter are among them. This call site is one of the ones left to move. I'll add that import at the top and write order_total_price.toRound(). The output string should come out identical, since only the call shape changes and not the rounding.

The green "#1CAB55" color branch and the rest of onCreate stay as they are. Other files still using the General.toRound(...) form, or General.equalsIgnoreCase and General.repeatOnScope, need a look too. They probably move together so the old form can be dropped. A test should pin that the price text for a given order total is unchanged.